Activities that the permission host tests start through Robolectric are never torn down, and neither is the activity used to host a fragment. They stay resumed after each test ends, so lifecycle state, fragments and anything they register can leak into later tests. Each test should leave no live activities behind once it finishes, so tests stay isolated and order-independent.

Right now `start(Class)` calls `Robolectric.buildActivity(type).setup().get()` and throws away the controller. `hostFragment` does the same thing with its own inline build of an `AppCompatActivity`. Because no controller is kept, nothing can move those activities past resumed. They are never paused, stopped or destroyed, and fragments such as `PictureOnlyCameraFragment` stay attached across tests. The test class already resets static state by hand (for example the `last.setLong(null, 0)` reset), so leftover activities are one more likely source of cross-test coupling.

My plan is to keep each `ActivityController` in a per-instance list when `start` builds it. An `@After` method then runs `pause().stop().destroy()` on each one. That is the normal reverse of `setup()`, which runs create/start/resume. I send `hostFragment` through `start` so that its activity is tracked as well, rather than copying the bookkeeping there. A fresh list per test instance is enough, because JUnit builds a new instance for each test.

Some tests may finish an activity themselves. That case probably still needs a look, since calling pause or stop on a finished activity may behave differently in Robolectric. The existing tests should still pass unchanged. The point to check is that teardown runs cleanly for every test that starts activities.